The Collada decoder no longer builds because the unmarshaller for `<extra>` still points at the old technique constant, which no longer matches the renamed element constants. It must follow the new naming so `<extra>` technique children, such as a GOOGLEEARTH profile, are still read.

Today `readExtra` skips spaces and comments, then loops over start elements. It compares each name with the first element name of `ColladaConstants.TECHNIQUE`. A match is unmarshalled through `getObjectUnmarshaller` and cast to `Technique`; any other child is skipped. `getObjectUnmarshaller` lazily fetches the unmarshaller with `getTypeUnmarshaller2` for that same constant. The constants are moving to element-suffixed names across the Collada unmarshallers, so this reference has to move too.

The effect unmarshaller now matches its own technique against a separate alternate technique element, and that one yields `PhongShading`. For `<extra>` I pick the plain technique element, because its children carry a profile and are typed `Technique`. Picking the alternate would make the `Technique` cast fail. The name check and the unmarshaller lookup must use the same constant, or a matched element would be decoded by the wrong type unmarshaller. A test should decode an effect whose `<extra>` holds a GOOGLEEARTH technique and check that double-sidedness is set. It should also check that an unrelated child of `<extra>` is skipped without stopping parsing.